The AdMob setup code uses confusing names. The "already done" flag reads as if it tracks an instance. The ID parameters don't say whether they mean the AdMob app ID or an ad unit ID. Rename them to say what they hold, without changing behaviour.

In AdMobInitializer, the static flag `instanced` is actually set inside `onInitializationComplete`. It means "MobileAds finished initializing," so `initialized` is the honest name. The `adID` parameter of `initialize` is also vague. It isn't passed to `MobileAds.initialize` in the body I'm editing. An AdMob initializer taking an ID most plausibly means the app ID, so I'm calling it `appId`. Callers use positional arguments, so nothing outside the class needs to change for this.

AppOpenAdsUtils.init has the same ambiguity. There `adID` is stored into the `adUnitId` field, so I'm renaming the parameter to `adUnitId`. Because it now shadows the field, the assignment must use `this.adUnitId`. A bare `adUnitId = adUnitId` would silently self-assign and leave the field unset. That line is the one real risk here, and a test should pin that the field holds the passed value after `init`.

The early-call window described in the existing comment is untouched by this rename and still needs its own look.